The north-capital-flow quote screen, QuoteCenterNorthCapitalFlowActivity, no longer compiles against the current common UI and Kotlin APIs. It still builds its tab titles with a title-view builder and setter names that the magic-indicator package no longer offers, assigns a nullable intent extra to a non-null field, and reads each page's root view through a single-letter accessor whose meaning is unclear. Sibling activities in the stock module have already been brought up to date. This screen needs the same treatment so the module builds again, with unchanged behaviour for tabs, page switching and the source extra.

The activity creates each tab through SimplePagerTitleViewBuilder and sets the label with setTitle. The rest of the module, StockAllTopListActivity for example, now uses TitleViewBuilder.create(context) with setText, setIndex and setViewPager, so this class should follow suit. The chain otherwise stays as it is: text size 15, and normal and selected colours from the theme attributes. The pager adapter's instantiateItem and destroyItem get each page's root through pageViews?.get(position)?.i(). That name says nothing, and the readable accessor is contentView. I keep the existing guards in place: the position < pageCount check and the "is View" check, with anything else falling through to PagerAdapter's default.

In readSourceExtra, getStringExtra returns a nullable String, but source is probably declared non-null, so the assignment will not compile. The call already sits behind hasExtra(KEY_GGTSOURCE), so asserting with !! matches what the code assumes, and it mirrors how the other activity now reads its extras. I could fall back to a default source with ?: instead, but that would quietly change behaviour. One edge case still throws: the extra exists but carries a null value. That is acceptable because callers always put a real string.

I should check that TitleViewBuilder's setIndex and setViewPager behave the same way the old builder's did, so tapping a title still switches the page. I also need to confirm that contentView returns the same view object on both instantiate and destroy, otherwise removeView would miss it. Tests should cover three things: the titles render in order and tapping one selects the matching page; pages are added and removed without leaking views; and launching with the source extra sets source correctly.